Several Compose screens, including the lesson detail editor and its section cards, wrap their composable content through a helper and a lambda type with unclear short names. Nobody can tell from the code that these are ordinary remembered composable lambdas, so the screens are hard to read, review or change. I want these call sites and the card parameters expressed with the Compose runtime's own composable-lambda API and type, wherever they appear. The screens must look and behave exactly as they do now: same content, same recomposition behaviour, same group keys.

Right now `ValueUtils` builds its slots with calls like `Q.f_2.b(key, lambda, composer)`. That covers the lesson editor's top bar, its navigation icon and its body, which is a `LessonDetailSection`, plus the column inside `sectionCard`. `card` and `sectionCard` also take their content as a `Q.a_2`. The call shape is always an integer key, a Function2 or Function3, and the current composer. The result goes into slots such as `CardKt.Card` and `F.o1_2.a`, and `EditorContentLambdas` constants sit in those same slots. That is exactly the shape of the runtime's remembered composable lambda. So the practical fix is to name it: call `ComposableLambdaKt.rememberComposableLambda` with the same arguments, and type the content parameters as `ComposableLambdaImpl`.

I am not adding a local wrapper with a friendlier name. That would leave a second indirection to look up, and it would not match the rest of the codebase once the other screens move. I am also not widening the parameter to a plain Function2. The callers pass the remembered lambda object directly, and `EditorContentLambdas.saveCorrectionContent` is already used in the same slot. Keeping the concrete runtime type avoids changing how `$changed` comparisons see the argument.

All the integer keys stay the same, for example -1880390474, -1880392143, -1880388805 and 1939168737. The composer handed in, the `$changed` and `$default` masks (390/122, 805306416/509, 54), and the restart-group keys also stay the same, so slot-table identity and skipping behaviour should not shift. This only holds if `Q.a_2` really is the runtime lambda type under another name. I should confirm that, because if it is not, the signature change breaks callers.

The change has to happen everywhere together. `LessonDetailSection` calls `sectionCard` in three places. `LessonScheduleUiKt` uses the same wrapper for its top bars and cards. `OffsetMappingBase.handlePopup` and `simpleLayout` take the same lambda type. `EditorContentLambdas` needs its fields retyped, and any remaining `Q.f_2.b` or `Q.a_2` references elsewhere need a search. To check the result, the project should compile, and the lesson detail, schedule and popup screens should render and recompose unchanged. A UI test that edits notes and a correction and confirms the cards recompose in place would pin down that identity is preserved.